The Excel export of quota data (in DadosCotasExcelController) has two problems. The stream used to write the workbook is never closed, so a file handle leaks on every export. Also, too many extra days are added after the last date: the count starts at day 1 rather than at that date's own day of the month. Both need fixing.

Two separate faults live in DadosCotasExcelController. In the export method, the catch blocks for FileNotFoundException and IOException only log, and nothing ever closes `stream`. A failed or even a successful write can leave the handle open, which can keep the file locked. I'll add a finally block that closes `stream` when it is non-null and logs an IOException from close with the same logger. Try-with-resources would be tidier, but it would mean reshaping how `stream` is declared, so a finally block is the smaller change.

The padding loop is meant to fill the month after the last date, but it runs from dia = 1 up to qtdDias no matter where that date falls. I'll start dia at the date's own day of month, parsed with a "dd" SimpleDateFormat, and keep the `< qtdDias` bound. A test should check that a last date on the final day of the month adds no days, and that one in mid-month adds only up to the end of the month.